On the attendance screen, the Batches tab and the Live Classes tab can get stuck on the spinner. This happens when the server answers with an error status or cannot be reached at all. When the server returns an error, the app can even crash, because it reads a body that is not there. The user gets no feedback either way. In both cases the spinner should go away and a short "something went wrong, please try again" message should appear.

Both calls in this fragment, getBatchesOfTeacher and getAllLiveStreamsForAttendance, use response.body() straight away in onResponse. When the HTTP status is an error, Retrofit returns a null body, so the call to getSession_status() or getResult() throws. Both onFailure methods are empty, so a network failure just leaves progress_bar spinning with nothing shown. I want a single failure path for both cases. In each onResponse I check for a null body first and hand it off to onFailure(call, null). The batches call already branches on session status, so I put the check ahead of that branch. The live-stream call has no such branch, so there I return early. A separate error branch would repeat the same cleanup, which is why I send it through onFailure instead.

onFailure hides progress_bar and shows a toast with R.string.generic_failure_msg. The message string probably still needs to be added or checked in the resources. The callback can arrive after the fragment is detached, and getString would then throw, so I only show the toast when isAdded(). The test drives both tabs through two failure cases: a base URL that gives an error status, and a server that has stopped. For each, it should check that a new toast reads "Something went wrong. Please try again." and that progress_bar_fields ends up GONE.